The widget configure activity for the big list widget refers to Kotlin runtime and Koin types under short, unclear package names such as al, ok, zk, vl and lm. Because of this, the code is hard to read, and it is hard to match against the Kotlin and Koin documentation. The owner and qualifier types in particular (vl.a_2, lm.a_2) give no hint of what they are. These references should use the libraries' real names, the same way the rest of the app is being brought in line. The activity's behaviour must stay exactly as it is.

The activity keeps its view model in a lazy field built from a ViewModelInitializer. That initializer gets an OwnerInitializer which asks the owner type's companion for an owner from the activity. Several types arrive under short package names:
- Lambda, Reflection and DefaultConstructorMarker come from al.
- Lazy, LazyKt, LazyThreadSafetyMode and Unit come from ok.
- Function0 comes from zk.
- The owner is typed vl.a_2 and the qualifier lm.a_2.

The names are unclear, but their use gives them away: they behave like Kotlin's internal Lambda, Lazy and Function0, Koin's ViewModelOwner and Koin's Qualifier. Other classes such as BootBroadcastReceiver and TransactionsListDialogFragment are getting the same treatment, so this file should match them.

I will point the imports at kotlin.jvm.internal, kotlin and kotlin.jvm.functions. I will write the Koin types fully qualified as org.koin.androidx.viewmodel.ViewModelOwner and org.koin.core.qualifier.Qualifier, the way the other files write Koin types. I could instead add local aliases or wrapper types, but that would just move the unclear names somewhere else.

The change is limited to type references. I will leave the members reached through the owner companion alone: the nested a_3, the field c and the call a(activity, activity). Their meaning is still unclear, and renaming them is a separate question.

The owner type has to be spelled the same way in three places, or the override stops matching:
- the Lambda type argument,
- the Function0 type argument,
- the invoke return type.

The ViewModelInitializer constructor's qualifier parameter changes type. The activity passes null there, so the call is unaffected. Elsewhere in the file, calls made through these types probably need the same member-name update that TransactionsListDialogFragment gets (for example LazyKt.a becoming LazyKt.lazy), and those spots still need a look. I also need to check whether anything else still imports from the old short packages before assuming they are unused.

Compiling the whole module is the first check, because any mismatched name fails there. After that, a test should open the configure activity with a widget id and confirm the view model resolves on first access. It should also confirm the existing flow still works: reading the widget id, possibly asking for an ad, then saving.